In the advanced filter screen, the field that holds the server connection settings (an ApiConfig instance) is called `session`. That is misleading, because the class also reads from UserSession for the user id. The field should be renamed so readers can tell server settings apart from user session data. Behaviour must not change.

AdvanceFilterActivity declares a public ApiConfig field named `session`. It creates it in setup with `new ApiConfig(this)`. When no filter JSON is cached in AppConfig, it uses the field to build the AdvanceFilter request URL from `baseUrl` plus `servicePath`. The same block also calls UserSession.UserPrefs.resolveSetting to get the user id. With two different things both reading like "session", it is easy to assume the ApiConfig field holds user state. I want a name that says it is server configuration, so I'm choosing `serverConfig`. I'm renaming the field rather than changing the type or adding a wrapper, because the object itself is fine and only the name misleads.

The rename covers the declaration, the assignment, and the URL construction. The field is public, so other classes might read `session` on this activity. Before finishing I still need to search the project for outside references. There is no logic change to test. A build check, plus confirming the filter request still goes to the same URL when the cache is empty, is enough.